The shared service helper can be created more than once when several threads ask for it simultaneously. Now that the feed download runs on a background thread while the UI thread may also request it, every caller must get the same single instance.

Instance() checks _instance for null and then enters a synchronized block on ServiceHelper.class. Inside the block it assigns a new ServiceHelper unconditionally. Two threads can both see null, queue on the lock, and each create an object in turn, so the second one overwrites the first. The field is also a plain static, so a thread may see a reference to an object that is only partly built. With LoadDataAsync now calling ServiceHelper.Instance().GetQuotes() in doInBackground, the helper is reached from more than one thread.

I'll keep the cheap outer check and add a second null check inside the lock, and I'll mark the field volatile. That gives proper double-checked locking. Making the whole method synchronized would also work, but every call would then pay for the lock. The tests reset _instance to null by reflection, so the field name has to stay the same. A test should check that concurrent first calls all get back one identical instance.